The on/off settings (first relay, Ogg stream, reordering requests, analytics) show only a label with no visible switch. The trailing switch slot of the shared switch row draws nothing. Each setting should show a real switch that reflects its value and flips when the row is tapped.

Today CheckedContent, the trailing slot of SharedHelpers.StateSwitchRow, returns Unit without drawing anything. Its own doc comment says the switch has no action because the row takes the click, and that nothing is drawn. The settings screen gets around this with a private choice helper: a clickable text tagged with the preference name, with a "checked" prop set on it. So the row already holds the toggle logic, but the user never sees a switch. The fix is to have CheckedContent draw a real switch through Switches.switchRow, passing the checked value and a null click handler, so the row stays the only thing that takes the click. I am not adding a second click path on the switch.

The settings screen then moves to StateSwitchRow. It needs a remembered boolean state seeded from the stored preference, plus an effect that stores later values to the DataStore. That effect skips the first emission so the initial value is not written back.

The test can no longer click by tag. It should find the row by its label, "Use the first relay", and read the Switch child's checked prop. It should check that the value is false before the click and true after, which confirms both the drawing and the flip.